The team-member row contact class has the opaque name `TeamContact2`. It says nothing about what the class is, and it is easy to confuse with `TeamMemberContact`, its parent. Please give it a name that describes its role: a team member shown as a row, whose contact type is the row type. Update every use of it in the member list, the selector and the view holders to the new name. Behaviour must not change.

Today the team member list fragment casts the selected row's contact to `TeamContact2`. Four other places refer to it by that name: `TeamMemberProvider` when it builds and sorts `MemberItem`s, `TeamOwnerViewHolder` when it shows the owner badge, `TeamMemberContactItem` when it highlights names for types 3, 196609 and 196610, and `ContactSelectAdapter` in its toggle `instanceof` check. The "2" suffix tells a reader nothing. The class's own doc says it is a team member row whose contact type is its row type, so `TeamMemberRowContact` states that directly and keeps it apart from `TeamMemberContact`.

I am treating this as a pure rename. I could have merged the class into `TeamMemberContact`, but that would change what `getContactType` returns and would break the type-based casts. In this fragment, `selectedItem`'s field type, the import, the cast and the comment that states the cast assumption all take the new name. Every other file that imports the old name has to move in the same step, or the build breaks.

No test needs new behaviour. Compiling is the main check. It is worth a quick manual pass over the member list's long-press dialog, the owner badge and search highlighting in the selector. I should also search the project for any leftover `TeamContact2` references, including reflection or string uses.